The intent classes, starting with CloudService, are written against JSON types from the json and jsonnode packages, namely JsonElement and JsonObject. The project is moving its intent serialization to Jackson. CloudService's read and write should take and return Jackson tree types so it matches the other intents being switched over.

CloudService is an intent with no slots. Its read ignores the incoming JsonElement and the optional self string and returns a fresh instance. Its write builds an empty JsonObject through IntentUtils.objectMapper.createObject() and returns it. The other intent classes, including CloseIntent, CockpitInfo and Vibrate, are being moved to Jackson at the same time. If this class kept the json.JsonElement and jsonnode.JsonObject types, it would no longer fit whatever dispatches to these static read and write methods. That dispatch code probably calls them uniformly, so it still needs a look.

I follow the pattern the sibling classes use. The parameter type becomes JsonNode, the return type of write stays the general JsonNode as Vibrate's does, and the empty object comes from objectMapper.createObjectNode() as an ObjectNode. This assumes IntentUtils.objectMapper is now a Jackson ObjectMapper, which I still need to confirm. Behaviour should not change: read still discards its input and write still yields an empty object. A test should pin down both of these: that any JsonNode reads into a CloudService, and that write serializes to {}.